The view-model type that UI components use for localized text is named StringKeys. The name is misleading. Callers use this object for more than key constants: they ask it for text in the active language, and PollCard checks whether the secondary language is active. SubmitAlumniAction, BatchFormAction, PollCard and the other form and screen components should refer to this dependency by a name that describes what it provides, which is localized strings. Behaviour must not change.

Right now SubmitAlumniAction keeps a field of type StringKeys, confusingly named `repository`, and takes it as the first constructor argument. Many sibling components have the same dependency: BatchFormAction, ReceiveItemRowContent, CounterAllocationRowContent, BatchSectionCard, AlumniDirectoryScreen, PollCard and TransactionModalContent. In PollCard the object is queried with isSecondaryLanguage() to decide which language's text to prefer. So it is a language-aware string provider, not a bag of keys, and the type name misleads anyone reading these components.

I am renaming the type in app.viewmodel to LocalizedStrings and updating every import, field type, constructor parameter type and local variable type to match. I considered leaving the type alone and only fixing names at the call sites. That would keep the mismatch at its source and make every future reader translate the name in their head, so a type-level rename is better. I am deliberately not renaming fields or parameters such as `repository`, `viewModel` or `stringKeys` in this pass. That keeps the change a pure type rename across many files, which is easy to review. Those names can be cleaned up separately.

Every reference across packages has to move together, including files not listed here and the class declaration itself. Any leftover StringKeys import breaks compilation, so a full build is the main check. I should also search for reflective or string-based references to the old name, which the compiler would not catch. No runtime behaviour changes, so existing tests should pass as they are. A test worth keeping should confirm that PollCard still picks text by isSecondaryLanguage and that SubmitAlumniAction still builds its request from the same states.